The messaging client-event encoder needs to describe its fields the way Firebase encoders do: a field name plus a read-only map of properties, such as the protobuf tag stored under its annotation type. Today nothing builds that map. Without it, the encoder cannot hand complete field descriptors to the encoding context.

Right now ComposeNodeUpdater only has static helpers such as unsupported, which wraps an argument's string value in an UnsupportedOperationException. There is nothing that mirrors FieldDescriptor.Builder.withProperty and build. The new cp1 descriptor takes a name and a Map of properties, and TagBuilder gives the @Protobuf-style annotation value. Something still has to put that annotation into a map keyed by its annotation type and then freeze the map. I'm adding two small static helpers here next to the existing ones, rather than a full builder class. propertyMap puts the annotation under its type in a fresh HashMap. toUnmodifiable copies the map before wrapping it, so later changes to the builder's map can't leak into a built descriptor.

The call sites that build cp1 instances for the q84 context still need to be wired. A test should check three things: the built map holds the TagBuilder under ClientEventType.class, it rejects put, and it doesn't change when the source map changes afterwards.